Add a fifth player screen, "Lagu Paskah", to the launcher, just before the Google Play entry, with its own playlist and its own playlist manager. At the same time, the existing screens must each keep the manager they use today. Without that, one screen could quietly start loading and reporting through another screen's playlist service.

Today `Audioplayer_1606712237_5023d80344` overrides `playlistResources` but none of the playlist manager hooks. It inherits `playlistManager`, `playlistActionPrefix`, `playlistLoadIntent`, `getCurrentPlaylist` and `setCurrentPlaylist` from `AudioplayerActivity`, and those defaults point at `AudioplayerPlaylistManager`. I am repointing the base class defaults at the first screen's own manager, `Audioplayer_1606708436_43dac60f87_PlaylistManager`, so the base screen stops sharing a service with the others. That would silently move this subclass onto the wrong manager. Its action prefix, load intent and current-playlist state would all come from a service started for another playlist.

So this screen has to override all five hooks explicitly and keep them on `AudioplayerPlaylistManager`, using its `getActionPrefix` and `loadIntent`. That needs the `Service` and `Intent` imports. I could leave the base defaults alone, but I prefer each screen to name its manager rather than depend on what the parent happens to use. The new Paskah screen follows the same pattern.

The launcher's `SCREENS` and `TITLES` arrays each gain the new entry. The launcher test should expect six entries: the first five open their screens and the last opens Google Play. `PlayerScreensTest` gains a row for the new screen. A check that this screen still resolves to `AudioplayerPlaylistManager` would be worth adding; I still need to look at whether any existing test covers that.